In the order list, rows that should show only a text value sometimes also show a signature image. This happens after scrolling, because rows are reused. Each row should show only what belongs to it: either the signature image or the text value, never both and never a stale image.

In getView of OrderAdapter, the signature branch puts the row's "value" into the tag of iv_sign, hides tv_value and calls loader.loadBitmap on the image view. The other branch sets the name and value text and makes tv_value visible. It never touches iv_sign. A comment there already says visibility has to be set in both branches because a recycled row can come from the other branch, but that was only done for tv_value. So a convertView that last held a signature keeps a visible iv_sign, and its old bitmap, when it is reused for a plain text row.

I'll handle the image view the same way as tv_value. The signature branch makes iv_sign visible before loading, and the text branch sets it to GONE. This keeps all row state reset in getView, with no need to inflate separate layouts. The loader may still be loading into a view that has since been switched to text. I should probably check that it looks at the tag before setting a bitmap. A test should scroll a list that mixes both row types and check that each row shows exactly one of the two views.